In the culture calendar widget provider, the loop that turns date strings into scheme calendars uses local variables named mYear, mMonth and mDay. The m prefix is the convention for member fields, so these locals look like fields and mislead readers. Rename them to plain local names without changing behavior.

The loop walks the dates list. For each string it parses the year from characters 0–4, the month from 5–7 and the day from index 8 onward. It passes those to getSchemeCalendar and stores the result in map, keyed by calendar.toString(). The locals are named mYear, mMonth and mDay. The m prefix normally marks instance fields, so someone reading the loop could assume shared state is being written when it is only per-iteration scratch values. I rename them to year, month and day and touch nothing else.

This is purely cosmetic. The substring bounds, the parsing, the getSchemeCalendar call and the map insertion stay exactly as they are. I still check whether the class already has fields named year, month or day that the new locals would shadow; shadowing would compile but would confuse readers again. If any exist, I pick different names instead. No other file references these locals, so nothing else needs to change. A test has nothing new to pin down beyond confirming that the same date strings still produce the same map keys.